In the FPS payment packing code, the fixed payee account type and the beneficiary account number go through throwaway local variables before being added to the request body. I want them written straight into the body so the code reads more directly. The generated XML must stay exactly the same.

Right now FPSPaymentImpl puts the literal "BBAN" into a local `type` and the value from `paymentInfo.getIncomeAccNo()` into `acct`. Each local is used once, as the argument to `JDomUtils.addChild` for PAYEEACTYPE and BENEFCORPACCT. Neither is used anywhere else, so they only add noise. I'll pass the literal and the getter call straight to `addChild`. Element names, values and order stay the same. I could pull "BBAN" out into a named constant, but it's used once and the comment above already explains it, so inlining is enough. The same kind of one-use locals are being cleaned up in related classes, such as OVRSPaymentImpl, Packer and SM2Util, so this keeps the style consistent.

Behaviour should not change. `getIncomeAccNo()` is still called exactly once, at the same point in the sequence, after REMITAMOUNT and before PAYEEBANK. A null account number reaches `addChild` just as it did before. A test should pack a sample payment and check that the body XML matches the current output. In particular, PAYEEACTYPE should be "BBAN" and BENEFCORPACCT should hold the income account number, in the same order.